The query-filter data classes name the same ideas differently from screen to screen: text search, crop, farm and manager filters, sort, range bounds and the list/map flag. This makes the filter managers hard to read and share. Use one consistent set of property names across all screens.

In the scouting trips filter manager, setTextSearch copies into searchString and setFilterByCrops copies into plantsFilter. The managers and farms filters there already use managersFilter and farmsFilter. Other managers use different words for the same things. The field manager uses textSearch, crops, farms, managers and isFieldList. The farms and reports managers use textSearch. Farm enterprises uses search. The fields sort-and-filter fragment uses valueFrom/valueTo, sortFields and filterByX. I'm renaming the properties on the filter data classes to one scheme: searchText, cropsFilter, farmsFilter, managersFilter, sort, rangeMin/rangeMax and isFieldListView. Here that means switching searchString to searchText and plantsFilter to cropsFilter.

I'm keeping the public setter names, such as setTextSearch and setFilterByCrops, and their parameter names. That way callers of the setters don't move. Only the copy targets and the ChangeRange argument names change. The data classes themselves, and any other code reading the old property names, probably also need renaming, so I'll compile to catch leftovers. Defaults and the serialized form of these classes are worth a look, in case a name is persisted. A test should check that setTextSearch and setFilterByCrops post filters whose searchText and cropsFilter hold the given values.